Every caller of parseJsonObject has to cast the result back to the bean class it just passed in. The casts are noisy, repetitive and unchecked by the compiler. Callers should get the right bean type directly, so these call sites read cleanly and mismatches show up at compile time.

Right now parseJsonObject, on BaseDao and GameApiClient, probably returns Object. Every call site therefore casts it explicitly, as in (CardLibraryAllBean) or (TopicListBean) in this SearchDao, even though the Class argument already names the target type. The cleanest fix is to make the parser generic, taking a Class<T> and returning T. Then all of these casts can go and the compiler infers the type from the Class argument. I prefer that to adding a typed wrapper per bean. That would multiply methods, and the Class token already carries the information.

Null behaviour must stay as it is. When parsing fails, listBean is still null and still goes to onSuccess, since there is no code check here. The same holds for the asset loaders that leave fields null. Every caller across the activities, fragments and dialogs needs the cast dropped. Any place that passes a mismatched class still needs a look. A test should check that a valid JSON string returns an instance of the requested class and that bad input still returns null.